On the wine pickup screen, the scan button does nothing when tapped. The card-read button does open the card reader, but the card number it reads never comes back to the screen. Staff have to type the voucher number or card number into the search box by hand, which is slow and error-prone at the counter. Tapping scan should open the code scanner, and a successful scan should put the voucher code into the search field. Likewise, a successful card read should put the card number into that same field, ready for the lookup.

Right now the scan button's click handler in WineGetActivity is empty. The card button calls UIHelper.showMICCard, which takes a plain Context and calls startActivity, so MICCardActivity opens but nothing it produces can reach this screen. The missing piece is a result path. Both readers need to be launched for a result, and the screen needs to handle what comes back by filling editText.

For scanning, I'll start CaptureActivity with startActivityForResult. I'll follow the transition pattern that I expect other launch points already use: build an Effect, pass the next animation under the "ANIM" extra, then call overridePendingTransition with the current AnimRes. For the card, I'll change UIHelper.showMICCard to take an Activity and a request code and call startActivityForResult. Keeping a Context parameter would not work, because a Context cannot receive results. This signature change means any other callers of showMICCard need a look, since they will no longer compile as they are. I'll define two request codes, one for scanning and one for card reading, so onActivityResult can tell the two results apart.

In onActivityResult I'll act only when resultCode is RESULT_OK, so cancelling either reader leaves the field alone. For the scan I'll read the "KMCode" extra, and for the card the "CardNo" extra. I still need to check that CaptureActivity and MICCardActivity actually call setResult with those exact keys. If a key is missing, getStringExtra returns null and the field is simply cleared. A test should check four things: a successful scan fills editText with the scanned code, a successful card read fills it with the card number, a cancelled result leaves the existing text as it was, and the two request codes don't get mixed up.